The followers-list test seeds its data in a way the app never uses. It posts a made-up profile document for "carl" straight into Ben's followers, and no Carl account exists. The test should set things up the way a real member does: Carl signs up and follows Ben just as the Follow on Ben's profile sends it. Anna's follow/unfollow toggle in that list can then be checked against Carl's real profile.

Right now the test signs Anna in and registers Ben. It then posts a whole profile object, with `_id` "prf::carl", a username and an empty followers array, to Ben's followers endpoint. Both follower-count assertions read "api/profile/prf::carl/followers". Carl has no account, so his id is hardcoded, and the seed relies on the endpoint storing whatever document it is given. The Follow on a profile screen probably sends nothing like that. It posts as the signed-in member, and the endpoint takes the follower from the token. The profile-screen test is also moving towards following through the button rather than planting lists in Ben's profile. A hand-built document like this one would then seed the wrong data, or none.

So I'll register Carl with `GymsTestApi.register`, which hands back his token, and read his generated id through `GymsTestApi.profile`. That id can't be hardcoded. Then I'll have Carl follow Ben with `QueuedJobs.send`, using Carl's token and an empty body, as Ben's profile's Follow would. Both assertions should query Carl's real id. The rest stays as it is: the activity setup, the `waitFor` on the row icon switching between `ic_social_person_added` and `ic_social_person_add`, and the expected counts of 1 and 0. The test should pin down that Anna tapping follow on Carl's row adds exactly one follower to Carl on the server, and that tapping again removes it. That way the icon and the server state are shown to agree on a genuine account.